The settings test for Job 28 opens Settings from Home's drawer. It checks that a toggle is kept, that About opens, and that each policy page shows its own text. It never opens the "change my details" row or the phone-number row, so nothing catches it if those screens fail to open or lose their words. The test should also open each of these two rows and confirm that the right screen appears with its title, field labels and buttons visible. Each screen should be captured like the other steps, and the test should return to Settings afterwards.

The test starts Settings from Home's drawer, checks a toggle, opens About, and then goes through the terms, privacy and cookie rows. For the policy rows, `policyText` reads the loaded web data and each page is checked for a phrase of its own. The binding exposes the rows `itemChangeDetails` and `itemAlternative`, but the test never taps either one. Those two screens, `ChangeOtherDetailsFragment` and `ChangePhoneNumberFragment`, are native forms rather than web pages, so `policyText` cannot check them.

I want one small helper, used by both rows. It taps the row and then waits with `SignInSupport.idleUntil` until the shown fragment is an instance of the expected class and its visible texts contain every expected word. It dumps the screen under the job's next screen name, asserts with a message that lists what was actually shown, presses back, and waits for `SettingsFragment` again. It needs the full set of words rather than a single phrase because a form's title, labels and buttons are separate views. `HomeSupport.texts` probably collects the TextViews under a view, and that needs a look. I filter on `isShown` and `width > 0` so that hidden or unlaid-out labels do not count as visible words.

The wait checks the class and the words in the same condition. That matters because the previous fragment may still be the one shown for a frame or two, and the words could match too early on the wrong screen. I call `dump` before the assert so the screenshot exists even when the check fails, which helps when diagnosing. The back step goes through `onBackPressedDispatcher`, as it already does for the other screens. After going back, `current()` still resolves the fresh `SettingsFragment` binding, so the policy checks after these two calls keep working.

The expected words come from the screens' strings. For details they are "Change my details", "Shop name", "Name", "Surname", "Username" and "Submit". For phone they are "Change phone number", "Current phone number", "New phone number", "Your password", "Cancel" and "Submit". `containsAll` compares whole strings exactly, so "Name" only matches a view whose text is exactly "Name", and "Shop name" does not satisfy it. I should confirm that the details screen really has a label that reads plainly "Name". Hints inside EditTexts may or may not be returned as text, depending on how `texts` reads them, so I use labels that stand as their own views.

Apart from the new imports for `HomeSupport` and the two fragment classes, the helper and its two calls, the only other change is the header comment, which should mention the new coverage. What the test pins down is that each row opens the right screen, that the screen's visible words are all present, and that back returns to Settings so the later policy checks still run.